The customer-creation form's view binding does not use the binding library it is written for. It implements ButterKnife's Unbinder, but its view lookups and click listeners come from an unclear helper package called `unnamed` (ClickListener, ViewFinder). Sibling binding classes have the same problem. Each binding class should rely on ButterKnife's own runtime support, so the project depends on one maintained library. Field binding, text watchers and click handling should behave as before, and clicks should get the library's standard debouncing. The project should also no longer depend on the stray helper package.

Right now the constructor of CreateCustomerActivity_ViewBinding does all of its lookups through ViewFinder. For a field without a handler it nests two calls: findRequiredView on the source, then findRequiredViewAsType on the result, passing the same id and a description string such as "field 'mEtEmail'". For a field with a handler it stores the found view in a local, casts it into the target field, and keeps it in a member such as pickDateView or areaView so unbind can detach it later. Click handlers are anonymous ClickListener subclasses that override doClick(View p0) and forward to the activity: onPickDate gets the view, and onChangeImage, onRemoveAvatar, onChooseArea, onChooseWard and onSelectCustomerType take nothing. The class already implements butterknife.Unbinder, so only the helper imports point outside the library.

ButterKnife ships the same helpers in butterknife.internal. Utils provides findRequiredView and a finder-plus-cast, and DebouncingOnClickListener has an abstract doClick(View). Because the helpers here already use the names findRequiredView, findRequiredViewAsType and doClick, the move is mostly mechanical. I swap the two imports, change the ViewFinder receiver to Utils, and change the listener's superclass to DebouncingOnClickListener. The overridden method's signature stays as doClick(View p0), and the bodies stay the same, including the comment about onPickDate being the only handler that receives the view.

Other binding classes use castView for the second step, and I could do that here too. I am keeping findRequiredViewAsType so the call shapes stay stable and the edit stays a narrow rename. That means the already-found view is passed as the source for a second lookup by its own id. That probably still resolves, because a view's findViewById checks the view's own id first, but I want to confirm the signature and behaviour of Utils.findRequiredViewAsType in the library version we use. If it rejects this form, castView is the fallback. The description strings stay exactly as they are, because they end up in the error message when a required view is missing.

The visible behavioural change is debouncing. Rapid repeat taps on the date icon, avatar, remove button, area and ward labels, tvAddProfile and the rlCustomerType row should collapse into one handler call. That matters most for the avatar and tvAddProfile, which both call onChangeImage. My understanding is that ButterKnife's debouncer gate is shared across listeners, so a tap on one shortly after the other is probably dropped, which is what we want for opening an image picker twice. I'll check that against the library source. The text watchers on the code, name and birthday fields use the framework's TextWatcher, so they are unaffected.

The same rewrite has to happen in the other binding classes. AddShippingAddressActivity_ViewBinding uses differently named helpers, whose listener method also needs renaming to doClick. AddProductActivity_ViewBinding and EditOrderActivity_ViewBinding need it too, and the latter also replaces a colour helper with ContextCompat. Once nothing imports the `unnamed` package, it can likely be deleted, but I need to search the whole project before removing it. The build also needs butterknife's runtime on the compile classpath, which still needs a look.

A test should inflate the real layout, construct the binding, and assert that every target field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'mEtCode' and method 'onInputCode'". Another check is that performClick on each clickable view reaches the matching activity method, with onPickDate receiving the clicked view, and that two quick clicks produce one call. Finally, after unbind, clicks and text edits should no longer reach the activity.